The shared state-update reducer has fallen out of step with the types it works on. The button-assignment screen's state type and the room's identifier property are being renamed elsewhere, and the sunrise/sunset offset dialog states are getting clearer names for the picker and for "no dialog". The reducer still uses the old names, so it will not build against the renamed code. It should use the current names, and the behaviour must stay exactly the same. Sections still toggle, the reassign dialog still dismisses, a scene is still marked removed, and rooms are still keyed by their identifier.

Today StateUpdateLambda switches on an integer opcode and returns either a copied state or a key. Kinds 0 to 3 cast their argument to ButtonAssignState. Kinds 0 and 1 flip isExpanded1 and isExpanded2 rather than setting them, so a second click collapses the section again. Kind 2 sets the reassign dialog to Dismissed, and kind 3 sets isSceneRemoved. Kind 4 reads Room.id. Kinds 26 to 28 and the else branch copy SunsetTriggerState with SunriseOffsetEvent.OffsetPicker or NoDialog.

The button-assignment state is probably now just State, and the room exposes roomId instead of id. I need to confirm both across the project before relying on them, because the casts fail to compile otherwise. I'll change kinds 0 to 3 to cast to State and kind 4 to read roomId. The flip semantics on 0 and 1 and the Dismissed value on 2 stay as they are.

SunriseOffsetEvent now declares EditOffset and Hidden. They are documented as the names these reducers use, and they are assigned the very same instances as OffsetPicker and NoDialog. I could leave the old names, since they still exist and mean the same thing. Switching kinds 26 to 28 and the else branch to the new names keeps this reducer in line with that documentation. Behaviour doesn't change because the objects are identical. That also covers the catch-all else branch, which any unexpected opcode reaches. Kind 25 keeps Info, and kinds 5 through 24 are untouched.

A test should pin down three things. Kinds 26, 27, 28 and an out-of-range opcode return dialogState values identical by reference to the old OffsetPicker or NoDialog instances. Kind 4 returns the room's roomId. Applying kind 0 or 1 twice restores the original flag.